The feedback dialog shown from the practice screen does not hang together. Its pieces close the dialog through differently named helpers, so the code probably fails to build. The main feedback card content is also private to its file, so the rest of the feedback flow cannot reuse it. I want one shared way to close the feedback dialog that every category button and the cancel action use. I also want the card content usable from the other feedback files. Users should see exactly the same buttons and the same closing behaviour as before.

Today FeedBackDialog2Content is a private extension on AnimatedVisibilityScope. Its four category buttons ("音频发音错误", "单词基本信息错误", "释义错误", "例句错误") each pass their label to checkDialog and then call cancelDialog(visible, cancel). The first two buttons only appear when showType is set. Elsewhere, FeedBackDialog2CancelAction closes the same dialog through feedBackDialog2CancelDialog. These are two names for one job: take the visible state and the cancel callback and close the card. They should probably resolve to a single top-level helper that I still need to confirm exists, or add.

I'm settling on cancelFeedBackDialog as that single name and pointing every caller at it, including the header comments that name the helper. I'm not keeping per-file wrappers: one helper means a close-timing change only has to be made once. I'm dropping private from FeedBackDialog2Content because the dialog host lives in another file and has to call it. The "其他问题" button, which calls cancel(false) and then showDialog, and the plain cancel button keep their current logic.

Alongside this, FeedBackCheckDialog2Content currently declares an extension function type as its supertype. I believe Kotlin rejects that, so it becomes a plain (AnimatedVisibilityScope) -> Unit, and its invoke(p1) signature already matches. I still need to search the project for any remaining cancelDialog or feedBackDialog2CancelDialog callers. A test should check that each category tap reports the exact label once and then hides the card through the shared helper, and that the first two categories only appear when showType is true.